When a landlord publishes a shared-room listing in the old three-step publish flow, several answers never reach the server. The bedroom type from step one is dropped. The move-in date from step two is dropped. The contact name and sex from step three are dropped. Every choice of tenant sex is sent as the same value, so "women only" and "no preference" look identical to "men only". The published house should carry what the landlord actually entered, so that listings show and filter correctly. The flow test should cover a shared flat, not only a whole flat.

The first step collects a bedroom type, but only for rentType 2. That value lives only in the bedroom_type text view and is never copied into the HouseAddHouseBody. In the second step the move-in picker writes the date into arrival_date as yyyy-MM-dd and nothing else. The watch time, by contrast, is stored in the body. The tenant-sex block sets "1" whether the boy, girl or either radio is checked. The third step checks that a name and sex are present, then sets only the userId before submitting. The body has no fields for bedroom type, move-in date, user name or user sex, so nothing could carry them even if the screens tried.

The fix is to add those four string fields to the body and to store each value where the screen already captures it. The bedroom picker stores its value beside setting the text. The date picker stores the same yyyy-MM-dd string it displays. The third step stores the trimmed name and a sex code, "1" or "2", matching the profile's codes. The validation checks keep reading the text views, so their order and messages stay the same. I'm not adding a separate copy step at submit time, because writing into the body in the picker callbacks follows how the watch time already works. For tenant sex I'm using 1, 2 and 0 for boy, girl and either. Whether the server and listing code read those codes the same way probably still needs a look.

The flow test switches from the whole-flat path to joint_rent, so rentType must be 2. That means step one also has to pick bedroom_type and bedroom_orientation instead of the single orientation. On the stored house, the test should pin down the bedroom type 次卧, a present liveHouseDate, tenantSex "0" for the no-preference choice, userName 王先生 and userSex "1". The existing checks on price, room number and uploaded images stay as they are.